The draft-saving code refers to its reactive types and schedulers through short, unclear names such as s_2, c_2 and a_2. You cannot tell from reading it what createDraftFileSingle returns, what saveDraft and uploadDraftCapture accept, or which thread the work runs on. That makes the code hard to review and risky to change. It should be written against the RxJava 2 library's own public types and schedulers so that its intent is plain to read. Behaviour must not change: the same draft file is written, the same zip is built, and the same upload runs.

Today createDraftFileSingle builds an s_2<String> with s_2.create, writing the draft object to a timestamped file under draftDir. saveDraft takes two s_2<String> values, the local draft path and the capture path. It zips the first with uploadDraftCapture's result through a c_2<String, LocalDraftMetadata, LocalDraftMetadata> combiner, which throws "save local draft failed" when the path is empty. It subscribes on a_2.b() and hands the metadata to uploadDraft. The same cryptic names are being replaced in the fragments and view models with Single, SingleEmitter and SingleObserver, with ye.a_2.b() becoming Schedulers.io(). So here s_2 is probably Single, c_2 a BiFunction, and a_2.b() the io scheduler. I want this file to say so directly.

I am choosing the real RxJava imports rather than adding a typealias or wrapper, because an alias would keep the indirection I am trying to remove. In the zip call I keep explicit type arguments on BiFunction so Kotlin still resolves the right Single.zip overload. I am leaving com.blankj.utilcode.util.s_2.c() and m_2.g(file) alone. They belong to other utilities, and what they do is still unclear to me, so renaming them here would be guesswork.

The public signatures of createDraftFileSingle and saveDraft change their declared parameter and return types. Every caller, in Kotlin or Java, needs a look to confirm it now passes and receives Single. That should line up, since the other files are moving to Single in step, but I should still check it. A test should check several things. createDraftFileSingle should emit a path to a file under the draft directory. saveDraft should route an empty local path to the error branch and not upload. On success, uploadDraft should receive the metadata produced by uploadDraftCapture, with subscription on the io scheduler.